The shared helper that tests sharing from a row's context menu only checks the "listening to" text. It never checks that the started intent is a send action. Audio95560Test checks that itself in a long inline copy. The helper should check the action too, so that test can use it and every screen is held to the same standard.

Right now sharesARowThenThePlayingTrack in ScreenHarness picks item 4 from the context menu of sharedRow. It then asserts only that the EXTRA_TEXT of the next started activity equals the listening_to string. Audio95560Test's shareFromTheContextMenuAndTheActionBar does the same steps inline and also asserts Intent.ACTION_SEND. Because of that one extra check it cannot just call the helper. An intent with the right text but the wrong action would pass the helper. I'll keep the started intent in a local, assert ACTION_SEND on it, and then compare its text as before.

With that done, the Audio95560 test can become a single call with row 2 "Tone 494 Hz" and row 0 "Tone 330 Hz". The action-bar half stays as it is and still goes through sharedByTheActionBar, which checks containment rather than exact text. Other screens that already use the helper now also assert the send action. They probably pass, but they should be run to confirm.